ApplyToAllFragment is hard to read and maintain because most of the types it depends on have cryptic one-letter names: the view-model provider, live data and observer types, the stream wrapper and its iterator field, the optional holder, the filter and sort iterators, the predicate type, and the event-bus subscription annotation. The binding type and its scroll-view field are also named inconsistently with other screens. The fragment should refer to these collaborators by their real, descriptive names, in step with the other fragments being converted, while apply-to-all saving, loading and sorting behave exactly as before.

Today the fragment gets its view models through `new a0(this).a(...)`, keeps an observer typed `t<...>`, creates live data with `new s<>()` and observes it with `.e(...)`. It walks lists through an `o` wrapper whose iterator sits in a field called `a`, filters with `d`, sorts with `h`, reads single results from an `n` via `a()`, and marks its three bus handlers with `@pe.wa.m`. None of these names says what the thing does. Because of that, the comments carry all the meaning. Examples are "a single match is required" and the case-insensitive sort rule. I want each identifier to explain itself the way the comments already do.

My plan is to rename in place, mapping each cryptic type to its real counterpart. `a0` becomes `ViewModelProvider` with `get`, `s` becomes `MutableLiveData` with `observe`, and `t` becomes `Observer`. `d` and `h` become `FilterIterator` and `SortedIterator`. `a` becomes `ListSource` feeding the filter, and `i` becomes the annimon `Predicate`. The wrapper becomes `IteratorWrapper` with an `iterator` field, and `n` becomes `Optional` with `get()`. The handler annotation becomes the real `org.greenrobot.eventbus.Subscribe`. Nearby fragments are moving to the same names, such as `ViewModelProvider`, `MutableLiveData` and `FilterIterator`, so following them keeps the codebase consistent.

I could also rewrite the hand-rolled iterator loops as fluent stream chains, but I am keeping the loops. The explicit `hasNext` checks implement exact rules. `updateResultItem` throws `NoSuchElementException("Stream contains no element")` when nothing matches `ResultCodePredicate`. The service-documentation handler throws `IllegalStateException` on a second match, and that exception is caught, leaving fatal false. The code list is sorted so that each option's value is its position. Renaming is low-risk; restructuring these paths is not. The binding also changes from `FabBindingBase` to `AppBarFabBinding`, and its `fabScrollView` field becomes `fabScroll`. I still need to check the layout so the generated field name really matches.

Some references still need a look afterwards. Several spots call `o.h(...)` as a static factory, and the else-branch assigns `n.a` for the empty case. Once the `pe.k3.o` and `pe.k3.n` imports are gone, those names must resolve to something. In the grouped task list the factory is `IteratorWrapper.of`, so these call sites probably need the same treatment, and the empty `Optional` needs a matching constant. `adapter.documentCacheLiveData.e(...)`, `f.c(...)` and `binding.l` keep their old names and need checking as well. The `j.d(...)` key extractor and the chained `.a(...)` on the responses wrapper are in the same position.

The annotation swap needs particular care. If `Subscribe` is not the annotation the bus actually scans, the three handlers for order administrations, service documentation and apply-to-all service documentation would silently stop receiving events. The code would still compile, and saves would hang with progress showing. I also have to keep the cast on the method reference `AdministrationCode::getCanApplyToAllAdministrations` as `Predicate<AdministrationCode>`, so the filter's generic signature still accepts it. Other fragments that use `BundleKeys`, `ExtraKeys` or the old binding types are handled in their own files.

Tests should pin down the existing behaviour. `updateResultItem` should throw `NoSuchElementException` when there is no result item. Codes "b" and "A" should yield A = 0 and b = 1, with codes not allowed for apply-to-all dropped. A successful service-documentation response with two matching entries should not mark the error as fatal. Each of the three event handlers should still be invoked when the bus posts a response from the owning activity. `runPendingActions` should run every queued action before the deferred task is posted.